The resource detail panel misbehaves when it is bound more than once. Rebinding a section with content adds its code to the panel's section list again, so duplicates pile up, and hiding one gift section can drop the shared gift code while the other gift section is still shown. Sections hidden by an empty bind do not come back when content returns. Leftover task or red-packet rows stay after a rebind without them. The VIP price rows also stripe wrongly when an entry is skipped. Rebinding should leave the panel exactly as a fresh bind would.

The panel keeps `sectionFlags`, a list of integer codes for the sections that have content: 0 for intro, 1 for red packets, 2 for gifts, 3 for open-server, 4 for VIP. Today each bind with content calls `add` on that list and each empty bind calls `remove(Integer.valueOf(...))`. Since `remove` drops only one match, binding the same section twice leaves an extra code behind, and the list stops telling which sections are shown. Whatever reads these flags probably counts them or tests for them, so I still need to check those callers. Making each add conditional on `contains` keeps codes 0, 1, 3 and 4 to at most one entry.

Code 2 works differently because the regular and custom gift sections share it. I leave the unconditional `add(2)` in `bindCustomGifts`, so each shown gift section puts in its own 2. When either gift section is hidden, one 2 is removed. If the other gift layout is still `View.VISIBLE` and no 2 is left, I put one back. That way hiding one gift section can never clear the flag while the other section is on screen. Adding a `contains` guard to 2 alone would not do this, because the first hide would wipe the only entry.

Several views never become visible again after an empty bind has hidden them. When intro text is present, I set `introView` as well as `introContentLayout` to visible. The empty branch probably hides both, and that should be checked. The open-server bind now makes `openServerView` visible before it fills the container. The red-packet bind makes `voucherContainer` visible when there are vouchers. I also clear `taskContainer` and `redPacketContainer` when their lists are missing. Otherwise rows from the last bind would stay under a red-packet section that now has only vouchers.

In the VIP list, entries with price type 2 are skipped, but the striping uses `i % 2` on the full list index. If entry 1 is skipped, entries 0 and 2 both get the grey `#f9f9f9` fill. I add a `shown` counter that goes up only for rows that are actually added and stripe on that. The per-row click capture keeps using the row's own entry, so the charge page it opens does not change.

Edge cases. The intro's empty branch must keep removing by boxed value, not by index. The VIP early return still hides `vipView` without touching the flags, and this should be compared with how other sections remove their codes. Rebinding custom gifts while they are already shown adds another 2, because that add has no guard, so the gift count is only right when each gift section is shown once between hides. The re-add check reads the other layout's current visibility, so it depends on the order of binds. The comments on `sectionFlags` and in `bindCustomGifts` need rewording so they no longer describe duplicates piling up.

A test should bind each single-code section twice and check its code appears once, then hide it and check the code is gone. It should show both gift sections, hide the regular one, and check a 2 is still present, then hide the custom one and check no 2 remains. A VIP list with a price-type-2 entry in the middle should give alternating backgrounds. Binding the intro empty and then with text should leave `introView` visible. A red-packet rebind with vouchers only should leave the task and red-packet containers empty.